On first start (new install or upgrade), the loading screen has gaps. Declining the "add shortcut" prompt still adds a shortcut. The user's account is never fetched from the server, so a start with no reachable server goes on as if it had succeeded and records the version anyway. The new-user browser guide on the main screen is shown on every start, not once. Preset books are shelved only once per install, so upgrades get none. Also, whether they are shelved can depend on when the preset answer arrives. Each of these should behave as a user expects.

Today the new-install path runs through a few pieces. `ShortcutConfirmListener` extends `LoadingCancelListener` and adds nothing. The shared `onClick` cancels the dialog, calls `ToastUtil.createShortcut` and then `proceed()`, so the shortcut is created whichever button is pressed. The fix is to take shortcut creation out of the cancel listener and give the confirm listener its own `onClick`. That override creates the shortcut and then defers to `super.onClick`, so dismissing and proceeding stay shared. Keeping the inheritance is simpler than splitting the two into unrelated classes.

`NewUserGuideTask.doInBackground` only saves `versionName` and returns. Nothing on this path depends on the server, so the register error can never be reached by a real failure. The existing test has to call `showRegisterError()` by hand. I want the task to ask for the user's info through `UserInfoRequest` and treat a null body or an unsuccessful result as failure by throwing an `IOException`. That should let the task's existing error handling show the register error, though I still need to confirm that path. `versionName` must be saved only after the account is stored, so a failed start is retried next time. The session id from the server response must not replace the one this device already holds. I copy it from the current `UserManager` info before `saveUserInfo`, since it probably comes from `syncUserSession`.

`PresetCallback` guards with the boolean `isInitPresetData`. Once that is true, presets are never shelved again, not even after an upgrade. The callback also runs alongside the version check, so a single permanent flag ties the outcome to timing. Keying the guard to the current version name, stored as `presetVersion`, makes the rule "once per version". That holds whether the answer arrives before or after `checkVersion`. A book the user later removes must stay removed on the next start of the same version.

In `TDMainActivity`, `is_show_new_user_browser_guide` is read but never cleared, so the guide opens on every start. Setting it to false right after opening the guide makes it a one-time event.

The test for a new install should wait until preset book "1003" is on the shelf, then call `checkVersion` to cover the ordering where the preset answer comes first. After confirming with the second button, it checks that a shortcut named after `app_name` exists, that main starts, and that `versionName` is stored. It then removes "1001". After the logo download and a second launch, it asserts that "1001" has not come back and that the guide flag is false.

The register-error test should be a real scenario. I bind a `ServerSocket` on port 0, close it, and point `backend.url` at that port so the connection is refused. The test presses the first button and asserts that no shortcut was made. It waits for a new dialog, checks the text against `loading_register_error`, and checks that `versionName` is still empty. Then it restores the URL, retries, and expects main to start with the version saved and username "reader1" from the test backend.